Device trigger setup screens build their trigger parameters and thing triggers through loosely typed hooks. The hook for single-choice trigger params returns a bare list of anything, and the trigger initializer relies on a Java-style callback. Subclasses need these hooks to carry the real trigger state type, so that triggers can be stored reliably in a smart action's trigger settings.

In DeviceTriggerSingleChoiceFragment, buildParamList takes a DeviceTriggerSingleChoiceBean and returns List<Any>?, with a default of null. Whoever consumes that list probably has to cast each element or pass it along untyped into a SmartThingTrigger. That is fragile, now that SmartTriggerSetting carries a typed list of things alongside schedules, terminals and a condition. I will narrow the return type to List<SmartThingTriggerState>? and import that class. The nullable default stays, so subclasses that do not override the hook keep working.

I am not widening to a generic parameter, because every override builds the same kind of state. Overrides that currently return List<Any> have to change their signatures or they will not compile, so every subclass needs a look. The base fragment's buildThingTriggers switches from Action2 to a Kotlin function type in the same pass, and its callers must be updated to match. A test should check that an override's states end up on the built trigger with no cast.